The coupon list adapter no longer builds against the current Coupon model: it reads the coupon's isUse flag as a plain property, while the model now provides it as a call. The choose-coupon dialog and settlement screen depend on this adapter, so it has to compile again. The visible behaviour must not change. Greyed logos and grey text should pair exactly as before. The shortfall or exclusivity notice and the bottom notice area should still appear only for the usual cases.

Right now CouponAdapter checks item.isUse in four places. It decides whether BitmapTransform greys the merchant logo, and whether tvLimit, tvType and tvPrice turn color_99. It also decides whether typeNotice gets filled and whether R.id.bottom is shown. All four assume isUse is a field on Coupon. Since the flag is now reached through a call, those reads fail. I'll change each of them to item.isUse() and leave the rest of every condition as it is. I could give Coupon a property wrapper instead, but that puts a second way to read the same flag on the model. It's simpler for the adapter to use the model's form directly.

The conditions themselves have to stay exactly as they are. The logo condition depends on && binding tighter than ||: it is type <= 0, or type == Integer.MAX_VALUE together with isUse() == 1. The text-colour check is the exact negation of that, so a grey logo always comes with grey text. The notice and setGone checks share the type == Integer.MAX_VALUE && isUse() != 1 test, and I keep them the same. The choose-coupon dialog builds the adapter with the named arguments type and sumPrice. I still need to check that those names match the constructor parameters that convert relies on.

A test should cover type Integer.MAX_VALUE with isUse() returning 1: coloured logo and text, bottom hidden. With isUse() not 1 and limitMoney above sumPrice, the row should be grey, show the bottom area, and show the minimum-spend notice. Otherwise it should show the exclusivity note. A type of 0 or less should render in full colour.